Running a system command sometimes fails spuriously: reading its exit code can throw because the process has not finished, even after its output and error streams have been read. Command runs should reliably report the real exit code and success status, without racing the child process.

Right now, in both command-running paths, SysCmdRunner drains or prints the output and error streams and then calls p.exitValue(). That call does not block. If the child has closed its streams but the OS has not yet reaped it, exitValue throws IllegalThreadStateException. So a command that succeeded can be reported as failed, or end up in whatever exception handling surrounds this code. Reaching end of stream does not prove the process has terminated, which makes this a timing race that is hard to reproduce.

I plan to swap both calls for p.waitFor(). It blocks until the process exits and returns the same exit code. The first path's check for a non-zero code and the second path's rule that codes <= 2 count as success stay as they are. Another option is to poll exitValue in a retry loop, but that adds sleeps for no gain. waitFor throws InterruptedException, so I need to check whether the enclosing try blocks already catch it or a general Exception, and probably restore the interrupt flag. A test should run a short command and confirm the exit code matches across many repetitions.